The generated-style binding classes (the VIP card item binding, and siblings such as the share, search result, banner and single-text bindings) mark nullability with annotations whose names are unclear (`e.b.k0`, `e.b.j0`). They also type the binding component as `e.o.k_2`. Lint, IDE inspections and Kotlin callers cannot tell what is nullable, and the signatures do not read as the standard data binding API. They should use the standard AndroidX nullability annotations and component type.

Today `VipCardItemBinding` puts `@e.b.k0` on `includes`, `viewsWithIds` and the `variable` parameter of `D1`. Both constructors take an `e.o.k_2` component, and the public one also puts `@e.b.k0` on that component and `@e.b.j0` on the root view. From how they are used, `k0` probably means nullable and `j0` non-null, and `k_2` is probably the data binding component. Nothing in the names says so, though. I will write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and type the component parameter as `androidx.databinding.DataBindingComponent`. Using fully qualified names keeps the import list as it is and matches what the sibling binding classes need.

I am limiting this to annotations and the component type. The constructor wiring stays the same, as does the `ViewDataBinding.J0` call with 4 slots and the `viewsWithIds` entries. The `D1` override still returns true for every id. Names like `ViewDataBinding.j_2`, `J0` and `D1` have to match the superclass, which still needs a look before anything there is touched.

The risk is the superclass `ItemStudyVipBinding` and `ViewDataBinding.J0`. They must accept `DataBindingComponent`, or the `super` and `J0` calls stop compiling. The same edit has to land across every binding class at once. A test should construct the binding with a null component and an inflated root, and check that the casts from `bindings` succeed.